The test helper that fakes a context handing back one system service lives under the audio package. The screen geometry tests now need the same trick for the window manager. It should be one shared helper that audio and display tests can both use.

VolumeObserverTest builds its observer with AudioContext.with(context, audio). That wraps the Robolectric context so that every getSystemService call returns the given AudioManager. The library probably asks for services by names a real context doesn't recognise, so a plain context won't do. ScreenJsonBuilder's initDisplay has the same need for a WindowManager. A second audio-style helper would duplicate the code. Keeping it under app.ads.media would tie display tests to the audio package.

So I'm moving the wrapper into app.web.bridge as ServiceContext. It has a private constructor and a static with(base, service) that returns a ContextWrapper answering every name with the one service. VolumeObserverTest and VolumeMonitorTest switch their imports and calls, and the old AudioContext probably goes away. Nothing should change in what these tests check: the observer registering and reporting 0.4 after a volume of 4 stays the same. The new screen test should show that dp geometry comes from the wrapped window manager. It should also show that a plain context leaves the screen size at zero.